Tapping this navigation control, and several other click handlers across the app, runs a SELECT lookup through a call that is not meant for queries. The call can fail, so the navigation after it is probably skipped. The lookup should succeed and navigation should proceed.

Right now the handler opens the database through DatabaseHelper and runs a parameterised SELECT on eccmtpbqowkosciiuut with db.execSQL. It then closes the database and the helper in a finally block. The comment says navigation only happens after a successful call. execSQL is documented for statements that are not queries, so a SELECT through it probably throws, and the exception skips the navigation. I'll use rawQuery with the same SQL and bind argument, since that is the API for queries. rawQuery hands back a Cursor, and leaving it open would leak. I'll close it inline right away, inside the existing try, so the finally still closes db and helper if the query throws. I'll also update the comment so it talks about the query rather than execSQL.

One edge case: rawQuery prepares the statement, so bad SQL or a missing table should still throw. The cursor itself may not step through rows unless it is read, and nothing here reads it. The same execSQL-with-SELECT pattern appears in many other listeners (ActionClickListener4, TrashPageClickListener, ClickHandler3 and more), and each needs the same swap. A test should check that the click runs the query without an exception, that navigation happens, and that the cursor, database and helper all end up closed.